The biometric attendance screen still calls the server through the old `network` package helpers (`JsonPostTask`, `JsonPostTask2`, `JsonResponseListener`). It also reads the current academic year from `AppData.currentAcademicYear`. Other screens read the year from `BaseActivity2`, so this screen can disagree with them. Move this screen onto the shared JSON request helpers and the shared academic-year value that the rest of the app is adopting. All screens should then send the same year to the server and use one networking path. The old classes can then be retired without breaking attendance.

Today `Attendance_biometric` makes three server calls. `loadAcademicMonths` uses `JsonPostTask2`, which is the variant without a dialog, to fetch `academic_year_months.php`. Two methods post to `students-bioAttendance-logs.php` through `JsonPostTask`, which shows a dialog. All three pass anonymous `JsonResponseListener` callbacks with `onResponse(String)`. The months request puts `current_academic_year` from `AppData.currentAcademicYear`. Other activities such as `Fee_adminActivity` and `AdmitcardActivity` are moving to `BaseActivity2.academicYear`. If this screen keeps reading `AppData`, it probably keeps its own copy of the year, which can drift from the one other screens send.

I'll make the swap one to one. `JsonPostTask2` becomes `JsonRequestSilentTask` and `JsonPostTask` becomes `JsonRequestDialogTask`, both from `app.net.json`. `JsonResponseListener` becomes `ResponseListener`. The constructor arguments stay the same: activity, params, URL and listener. The silent or dialog choice for each call stays as it was, so the months load still runs without a dialog and the log fetches still show one. The callback bodies keep their current handling of null or empty replies. I'll import `BaseActivity2` only for the static year field. The activity still extends `AppCompatActivity`, and moving it onto `BaseActivity2` would change more than this task needs.

Before the swap, a few things still need a look. I need to confirm that `ResponseListener` declares exactly `onResponse(String)`, or the anonymous classes won't compile. I also need to check that `BaseActivity2.academicYear` is populated by the time this screen opens, especially when the screen is entered directly after a restart, where a null would leave `current_academic_year` out of the params. The other callers of the `network` classes are being moved in step. I still need to check the files not covered here before those classes are deleted. A test should pin down three things: the months request carries the same `current_academic_year` that `BaseActivity2` holds, the log requests still show the progress dialog, and an empty response still produces the "Unable to contact server" path.